DepositRecordListComponent declares its scope and its app-level dependency with unclear names (e.l.a.c.c.b_2, e.l.a.c.a.a_2) instead of the framework's FragmentScope and AppComponent. It should use those real types, like the other fragment components, so its wiring is readable and consistent.

Right now DepositRecordListComponent is scoped with e.l.a.c.c.b_2, lists e.l.a.c.a.a_2 as its Dagger dependency, and its builder's appComponent method takes an e.l.a.c.a.a_2. The other builder parts stay as they are. The view is bound as DepositContract.View2 through @BindsInstance for DepositRecordModule, and build() fails unless both view and appComponent are set. The odd names hide what the component relies on. Judging by the sibling components, they probably mean com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

This file refers to those types inline with full names rather than through imports, so I'll keep that style and write the full names in place. Some sibling files use imports instead. The scope has to stay the same as whatever scope DepositRecordModule's providers use, so that module still needs a look. Fragments that build this component must already pass the app's AppComponent. The same swap applies to the other fragment components, such as AudienceComponent, UserWalletComponent and ShoppingCartComponent. A test should check that Dagger still generates the component and that DepositRecordListFragment gets injected.